StatementDecorator no longer compiles against the reworked core APIs. NodeUtils has moved to the utils package, tree nodes expose their data differently, and managed statements no longer hand out a delegate. The decorator should keep collecting and decorating modifying statements as before, but on the current interfaces.

Today collectStatements reads each tree node's data through node.getElement().getValue(). The decorator also imports NodeUtils from nx.core. It unwraps a ManagedModifiyingStatement through getDelegate(). All three rely on API that the surrounding refactor is retiring. NodeUtils now lives in nx.core.utils, which is the same class the node filters switch to from Checks. The fragment's subject is reached via getValue().getSubject(). The managed statement exposes its wrapped core statement through getStatement(), which the new ModifyingStatement interface types as IsModifiying<?>.

Because getStatement() returns a broader type, I cast it to AbstractNetworkStatement before handing it back to decorateNetworkStatement. This keeps the recursion the same and avoids adding a new overload. The risk is a ClassCastException if a managed statement ever wraps something that is not a network statement, so that assumption probably needs a look. A test should decorate a managed statement and a nested fragment tree, check that the same decorated statements come out, and check that unsupported types still throw IllegalArgumentException.